The "clear cache" item on the settings page reports "清除成功" and removes permanent DPCache entries. It does not empty the in-memory image cache, so decoded bitmaps held in ImageMemoryCache stay in memory and can still be served after the user thinks the cache is gone. Clearing the cache should also drop everything held in that memory image cache, so the action does what it says. The settings test should confirm this.

The settings test currently puts a bitmap into DPCache under a PERMANENT key, clicks dpwed_setting_item_clearcache, and waits for the "正在清除..." progress dialog to close and the "清除成功" toast to appear. It then checks that the DPCache key is gone. ImageMemoryCache is a separate singleton wrapping a cache with put and get, and it has no way to be emptied. Because of that, the clear action cannot reach it, and bitmaps survive a clear. I'll add a clear() method to ImageMemoryCache that calls evictAll on its internal cache. Then the clear-cache handler needs to call it next to the DPCache removal. I still need to check where that handler lives and whether it runs on a background thread; evictAll on an LruCache is synchronized, so calling it off the main thread should probably be fine. Evicting the entries is simpler and more predictable than replacing the singleton instance.

In the test, I'll put a small 4×4 ARGB_8888 bitmap under key "m" into ImageMemoryCache before the click. After the success toast, I'll assert that get("m") returns null, alongside the existing DPCache check. Separately, PersonalFragment now extends SettingsFragment instead of AgentFragment and drops its own onCreateView, so it takes the settings page layout. That probably needs its own look, but the cache-clear behaviour is what this test pins down.